The video detail list adapter no longer builds against the project's current helper and listener APIs. It declares a nullable view holder return, which the RecyclerView adapter contract does not allow. It assigns click and reply listeners as properties, and it calls tint and user-id helpers that probably no longer exist under those names. It also dereferences a reply callback value that may be null. The adapter should compile again with like, reward and comment behaviour unchanged, so the video detail screen keeps working. An unexpected view type should fail loudly instead of handing RecyclerView a null holder.

Today `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder?`, and its `else` branch returns null for any view type other than `TYPE_ITEM` and 501. The androidx adapter declares that method's return as non-null, so the nullable override is a signature mismatch. Even if it compiled, RecyclerView would crash later on the null with a far less useful message. I am making the return type non-null and having the `else` branch throw an `IllegalArgumentException` that names the unknown view type. Inventing a blank placeholder holder would hide a real mismatch between `getItemViewType` and this method, so failing at the point of creation is the honest choice. I am updating the KDoc so it says other types are refused, not that they return null.

The rest is alignment with collaborator APIs that this file uses as if they were Kotlin properties or old method names. The reward adapter's click hook is assigned as `mClickListener = { ... }`, and the comment list view's reply hook as `mJsReplyListener = { ... }`. These are probably exposed now only through setters, so I am switching to `setClickListener { ... }` and `setJsReplyListener { ... }`. Those calls take the same lambda bodies. The reward-mode branching stays exactly as it is: mode 1 opens `RankListActivity` with the tid, mode 2 opens the gift list for a result, and other modes ignore the click. The reply bookkeeping also stays as it is: it bumps `reply_num` and refreshes the holder's reply count.

In the comment result callback, `it.reply.data` is passed to `PostStateNotifier.notifyReply`. The callback parameter is probably typed as nullable or as a platform type now, so the compiler rejects the plain dereference. I am writing `it!!.reply.data`. This keeps the current assumption that the callback always delivers a result, and it makes the assumption explicit. A null result would throw there instead of silently skipping the notification. I am not redesigning that path here.

The like flow calls `ImageTintUtil.setTintedDrawable(context, drawable, holder.likeImage)` in three places: the optimistic toggle, and the two failure paths that restore the liked state. It also calls `UserIdProvider.getUserId()` in four `thumbsUpLogV2` calls. I am replacing these with `ImageTintUtil.tintImageWithMainColor` and `UserIdProvider.getCurrentUserId()`, with the same arguments. I still need to confirm those helpers exist with matching parameter types, and that the tint helper really applies the app's main colour the way the old call did. Otherwise the liked heart would change colour. The like logging must keep its codes: type 1 versus 2 depends on `isLiked`, and the source stays "6". The order of the two branches differs between the network and non-network paths, and I am not touching either.

Elsewhere, other adapters in the project already declare non-null holders, so this adapter now matches that shape. I should search for any other caller that still relies on the old listener properties or helper names. Those would break the same way.

A test should build this adapter and check three things. Creating a holder for `TYPE_ITEM` and for 501 returns a holder. Any other type throws `IllegalArgumentException` with the type in its message. Tapping like on an unliked item sets `is_liked` to 1 and sends the log with the current user id. Separately, a reward click with mode 1 should launch the rank list with the target id as "tid", and a reply callback should increment the reply count shown on the holder.